The end-to-end test for requesting a letter walks all the way to the draft preview screen and accepts the draft, but it never checks that the draft is actually readable. If the PDF page renders blank, for example because the text fonts fail to draw, the test still passes and a customer would be asked to accept an empty letter. The test should confirm that the draft's first page appears in the preview and shows real drawn text before accepting it. That way a regression in PDF rendering fails the test instead of going unnoticed.

Right now the test waits for RequestDocLGAPreviewPDFFragment, binds its view with FragmentRequestDocLGAPreviewPDFBinding and taps buttonAccept at once. Nothing looks at pdfViewer, so a page that is blank, or that never shows up, gets through unnoticed. Under Robolectric's default graphics mode, bitmaps and canvas drawing are mostly stubbed, so a pixel check would mean little. I want to switch this one test to GraphicsMode NATIVE so the page bitmap is really rasterized. The draft's text is drawn with fonts that come from pdfbox's assets, so native graphics is what makes a text check meaningful. A short doc comment on the test should say why it needs native mode.

The check goes like this. I find the RecyclerView with id pdfRecyclerView inside pdfViewer and wait with home.start.waitFor until it has at least one child, because pages are probably laid out asynchronously. Then I take the ImageView pdfPageImage from the first child, cast its drawable to BitmapDrawable and read every pixel. Since the page background is white, I count pixels whose red channel is below 128 and require more than 100 of them. Looking at the red channel alone is cheap and good enough for dark text on white. The threshold leaves room for antialiasing while still catching a page that is all white. An exact-image comparison would be brittle across font and renderer versions, so I'm not doing that. After the check, the test taps draft.buttonAccept just as before and the rest of the flow is unchanged.

Some things still need a look. The viewer's layout has to expose those ids and store its page as a BitmapDrawable, or the cast will fail. The pdfbox font assets have to load under the test runner. RecyclerView probably needs importing in this file. Other test files may need the same setup for native mode.